The adjustment-serialization code in ShapeType builds the adj attribute in a temporary named "val", which says nothing about what it holds and makes the method harder to follow. It should be clearer what that temporary means, with the written output left exactly the same.

When writing the shape type, the method builds the "adj" attribute value. It starts with adjustments[0] if that entry is non-zero. It then adds a comma for each later entry and writes the value only when the entry is non-zero, so zero entries stay blank and trailing zeros vanish. If the result stays null, the attribute is left out. All of that rides on a local called val, a generic name that hides that it is the adj value. I'll rename it to adj so the local matches the attribute it feeds. I'm deliberately not rewriting the loop around a StringBuilder or touching the null/empty-array handling the comment describes. This is a naming cleanup only, and every branch keeps its current logic.

Alongside it, the TextBox constructor drops a styleText local. Probably nothing reads it, but that still needs a check. Tests should pin that 0, 5, 0, 7 still gives adj=",5,,7", that trailing zeros are dropped, and that all-zero adjustments produce no adj attribute.